The adapters still call `getRoundedCorners()` on `RoundedCornersItem` in their diff callbacks. That accessor style no longer matches how the interface exposes its corner style. They should read the corner style as a property instead, so the code builds against the updated item interface without changing diffing behaviour.

In CmeAdapter's areContentsTheSame, the first `when` branch returns false when both items are RoundedCornersItem, neither side is NO_BACKGROUND, and their corner styles differ. This forces a rebind so the row redraws its corners. It reads the style through `getRoundedCorners()` three times. RoundedCornersItem is probably moving to a Kotlin `roundedCorners` property. Once that happens, the explicit getter call is the wrong form and may not resolve, depending on how the interface ends up declared. I still need to check that declaration.

The fix is a straight rename to `roundedCorners` in all three comparisons. The logic stays identical: the NO_BACKGROUND guard on both sides, the inequality check, and the fall-through to the type-specific branches. The same rewrite is needed in AtcPaginationAdapter, CountrySelectAdapter and AtcAdapter. Any remaining Java callers would still use the getter. A test should pin down these cases:
- Two items with different visible corner styles are not the same.
- A NO_BACKGROUND item on either side falls through to the content comparison.